In the message list, avatars sometimes never load after scrolling. A stopped or cancelled download, or a row recycled for another user, can leave a URL counted as already in flight, so it is never fetched again. Every avatar should eventually appear.

Right now the download callback removes the URL from downLoadMap only when the finished bitmap still matches the ImageView's imageUrl tag. If the row was recycled for a different user, the entry stays. Because the map marks URLs as already being downloaded, that URL is then stuck. Likewise, when scrolling resumes I call downLoader.cancelTask() but keep downLoadMap as it is. Cancelled tasks never call back, so their entries also remain and the avatars never load. Separately, when a row is bound to an empty URL, the old imageUrl tag stays on the view. A later download for that stale tag could put the previous user's picture back.

My fix is to remove the entry in the callback no matter whether the tag still matches, since the download is over either way. I also clear downLoadMap whenever I cancel tasks. When binding, I set the imageUrl tag to null before the cache lookup, so only the current URL gets tagged. A test should check that a recycled row whose download finishes for its old URL does not block a later request for that URL. It should also check that avatars still load after cancelling and scrolling again, and that a row bound to an empty URL keeps the placeholder.